Forum groups and channel direct messages are coming to the app, but the shared chat helpers cannot tell them apart or say what the user may do with topics. Screens need to know whether a chat is a channel's direct messages, and whether the user may start a new topic in a forum. That way the UI offers topic creation only to its creator or to admins with the right to manage topics.

Today the helpers check admin abilities through canUserDoAdminAction. It switches over action constants such as ACTION_INVITE, ACTION_CHANGE_INFO and ACTION_MANAGE_CALLS (14) and reads the matching field of chat.admin_rights. Any other action falls to the default and returns false, so there is no way to ask about topics. The chat model now carries forum, monoforum and an admin right manage_topics. I add a new action constant with the next number, 15, and a case that returns admin_rights.manage_topics. Before I settle on 15, the rest of the constants need a look for clashes. This follows the same path canManageCalls uses, instead of reading the right directly at each call site. It probably also keeps whatever creator handling canUserDoAdminAction does before its switch, but I still need to confirm that.

On top of that I add two null-safe helpers. isMonoForum returns chat.monoforum. canCreateTopic also requires chat.forum, so a plain group or a non-forum chat always says no, even for an admin. Whether a null admin_rights is handled inside canUserDoAdminAction still needs a look. Tests should cover these cases:
- a null chat gives false from both helpers;
- a non-forum chat gives false;
- a forum with manage_topics set gives true, and one without it gives false;
- the creator is allowed.